Every screen test in the classes test package repeats the same setup. Each one declares the Robolectric runner, starts the stub server once per class, resets it before each test, and pulls a long list of static helpers from the shared class kit, some of which duplicate the home screen kit. Adding a new test means copying this block, and it is easy to forget the server reset. I want these tests to get the runner, the server lifecycle and the shared helpers in one place, so that each test only states its sign-in and its steps.

Each test class in this package, including MockExamTest, MyClassesTest, WorkCenterTest, DynamicsTabTest and UserDynamicsTest, is annotated with @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass method that calls StubServer.start() and an @Before method that calls StubServer.reset() and then, in all but WorkCenterTest, ClassKit.signIn. It also statically imports next, see and root, and sometimes open, toast and clickInDialog, from ClassKit, while click, findText and waitFor come from ScreenKit. Some calls, like ClassKit.pick, ClassKit.longClick and ClassKit.settle(), are written fully qualified. The result is boilerplate that is the same in every file, and two kits that both offer next and see.

I plan to have each test extend ClassKit and let the base class own the runner annotation and the server start and reset. A JUnit subclass inherits the runner, the @BeforeClass and the @Before methods, so the per-file copies can go. The rule could also live in a JUnit rule or class rule, but the tests already lean on ClassKit for nearly every helper. Inheriting lets root, open, toast, pick, longClick, clickInDialog and signIn be called unqualified with no import at all. For next and see I switch to ScreenKit's versions so that only one copy of each exists. Settling becomes an explicit ScreenKit.settle(800), which means ClassKit probably drops its own no-argument settle.

There is one ordering edge case. A subclass's @Before runs after the superclass's @Before, so signIn in MockExamTest's reset still happens after the server reset, and the seeded state is not wiped. WorkCenterTest has no sign-in in its setup, because each test signs in as a different user, so its @Before only reset the server. That method can be deleted outright, but only if ClassKit's inherited reset really calls StubServer.reset() before every test, and I need to make sure it does. The per-test reset also has to keep working when several test classes share one JVM.

ClassKit itself needs a look. It has to carry @RunWith, the static start, the instance reset, and helpers that subclasses can reach, and it should not hold leftover duplicates of next and see. The other test files in the package that are not listed here need the same treatment. A useful check is that the whole package still passes when run together in one JVM, with each test seeing freshly seeded server data and the right signed-in user.